On the virtual room blood sugar record screen, the footer text under the list never shows up, and the custom "loading" and "release" labels never appear when the user pulls down to refresh. The footer should be visible, and pulling down should show those labels.

Right now I inflate the footer layout only to pull `textfoot` out of it, and the inflated view is never attached to `data_listview`. So whatever text the code later puts in `textfoot` goes into a view that is never on screen. I'll keep a reference to the inflated footer and add it with `addFooterView` on the refreshable list. Then `textfoot` belongs to a visible row.

The label setup has a related mismatch. The mode is `PULL_FROM_START`, but the refreshing and release labels are set on `getLoadingLayoutProxy(false, true)`, which is the end (footer) loading layout. That layout is never used in this mode. I'll switch both calls to `(true, false)` so the header layout that actually shows during a pull from the top gets the text.

I'm leaving the refresh listener and its paging logic alone. To test, I'll check that the footer row is present and shows `textfoot`'s text. I'll also check that a pull from the top shows the pull_loading and pull_putdown strings.